Recurring-schedule parsing crashes on repeat texts that end right after the day marker. Something like "E2M15d" ("every month on the 15th" with no time given) causes an array index exception and no parameter comes back, and the interval form "A1d" fails the same way. These are reasonable inputs, since the time of day or the hour is often just left out. A repeat that ends at the day should parse the day normally and leave the time unset. "A1d" should give day "1" with hour 0. The method's documentation should describe this behaviour.

getRepeatParam takes the repeat text from a SemanticIdentifyResult and pulls it apart one marker letter at a time: y, then M, then W or w, then d, and finally the text before T as the time. At every step it splits on the marker and reads index [1] of the result. Java's String.split drops trailing empty strings, so when nothing follows the marker the array has a single element and [1] throws. The javadoc says outright that "E2M15d" throws this way. For the day marker that is a bad result, because a repeat with a day and no time is a normal case.

The day-then-time step shows up in several places: the non-E branch with its month and week sub-paths, and in the E branch under the y, M, W/w and bare d cases. Each one calls repeat or a remainder .split("d"), sets the day from [0] and then reads xDay[1] to get the time. I will guard each of these with xDay.length > 1 and set the time only when there is text after d. That leaves the time unset, probably null, and not an empty string. I could instead split with a limit of -1 in these places, but then "".split("T") would give [""] and setTime("") would hand an empty time to callers. That is harder to tell apart from "no time given" than an unset value.

The A branch works differently. After the day it splits the remainder on h and then parses numbers for hour and minute, where a failed parse leaves the later values unread and keeps the earlier ones. For this branch I will use repeat.split("d", -1) so that xDay[1] exists as an empty string for "A1d". Then "".split("h") gives [""], and the hour parse of that empty text most likely fails and leaves the hour at its starting value of 0. I need to check the parse code below to confirm that the failure is caught and the hour's initial value really is 0 before I write that into the comment. Wrapping all of the hour, minute and second handling in a length check would also work, but it adds nesting across code that is already built around "parse until something fails". Keeping the array two elements long lets that flow run unchanged.

The guards cover only the d marker. The y, M and W/w splits still read [1] without checking, so "E2M" still throws. I am not changing those here. Both the javadoc and the comment in the A branch need updating. The javadoc should say that every marker except d needs text after it, give "E2M" as the example of the trailing-empty failure, and say that nothing after d leaves the time unset. The A comment should say a day is followed by an hour or by nothing, and that "A1d" gives day "1" and hour 0, while keeping the existing "A1d2h30m" and "A1d30m" explanations.

Edge cases to keep in mind: a repeat of just "15d" on the bare-d path, which the same guard handles; a day followed by T with no time text, which splits to a non-empty remainder and behaves as before; and week paths where the day part comes after W or w.

Tests should check that "E2M15d" returns month "2" and day "15" with no time set and no exception. "E2M15d0930T" should still set the time to "0930". Equivalent cases are needed for the y, week and bare-d paths, and for the non-E branch. "A1d" should give day "1" and hour 0, and "A1d2h30m" should still give hour 2 and minute 30.